The two download-failure tests in TemplateJobsTest, one for a missing background and one for a missing sticker, carry the same long sequence for confirming template 1, opening the preview and checking the failure. Keeping two copies in step is error-prone. Both tests should run one shared check, so that both failure cases are held to the same expectations about the toast and the missing preview.

Each of the two tests starts the server with a broken template in its own way, the background path or the frame path pointing at a missing file. After that, both build a TemplateConfirmActivity for id 1 and click tv_template_confirm_ok until an activity-for-result has been started. Each then builds a TemplatePreviewActivity from that intent, waits for the "资源下载出错" toast, and asserts that the TemplateView's getTemplateDrawer() is null. Beyond the server setup, the sticker test's tail checks more than the background test's, and the shared steps are written out twice. One copy has already been tightened, to check that the toast appears only once and that no preview is built after the failure, so the two copies have drifted apart.

I'm moving the shared tail into one private helper that throws Exception, like the tests themselves. Each test keeps its own startServer call and then calls the helper. The sticker test's body already matches the helper, so I'm taking it as the helper body rather than rewriting it. A parameterised test would also work, but the setups differ by the string replaced, and two named tests document the two cases more clearly. The helper's doc comment states the intent: the failure is reported once and no preview follows. Whatever the sticker test's later lines add beyond the background test's checks then applies to both cases, so I'll make sure both still pass.